The calendar reminder scheduling no longer builds against the reworked application singleton and scheduler API. Each calendar entry must still get two alarms, one at its time and one ten minutes later, so that reminders keep firing and can later be cancelled.

For each calendar entry, this code inserts an Alarm row with type 1001 so that the row id can serve as the request code. It then calls scheduleRepeatingAlarm<AlarmReceiver> on a Scheduler built from App.instance. It does this twice: once at datumvreme and once ten minutes after it. The application accessor is now App.Instance, so both Scheduler constructions have to switch to it. The scheduler's parameters are also in flux; in AuthRepo, cancelAlarm now takes the alarm's type as well as its id.

Request code, type and id are all Ints passed by position. A reordered or extended signature would still compile and silently mix them up. So I'll pass requestCode, type and id by name rather than rely on order. The type I pass here has to be the same 1001 stored on the row, because cancellation now rebuilds the pending intent from it.type and id. The existing !! on the insert result still throws if the database is null, and I'm leaving that behaviour alone. A test should check that both alarms use their own row ids as request codes, carry type 1001 and c.id, and can be cancelled by row id and type.